The extension list test doesn't check what a user can actually do. It hosts the extension list fragment in a bare base activity and calls its query handler directly. So it would still pass if the search box were missing or hidden on the screen where people really look up extensions, which is the transfer picker. The test should open that picker and find the extension list on it. It should then check that the search action is offered and typing a name into it narrows the list. Teardown should also leave the web sessions ended the way the other PBX tests now do.

Right now `extensionListShowsTheExtensionsAndSearchFindsOne` logs in to PBX16 and waits for 120 stored extensions. It then builds an `EllaZoBaseActivity` and adds an `ExtensionListFragment` to `android.R.id.content` by hand. It waits for the adapter to show 119 rows, which is everyone except the account's own extension. Finally it calls `fragment.onQueryTextChange("xavier")` itself. That proves the fragment filters. It does not prove that any screen shows a search field wired to that filter. The base activity has no toolbar menu, so visibility is never checked at all.

I want the test to start `PortActivityTransferNumberSelect` instead, since it opens on its extension tab. After `setup()` I idle the main looper so the tab's fragment and the menu settle. Then I find `R.id.extenson_listView` from the activity rather than from a fragment I created. For the search, I take the `androidx.appcompat.widget.Toolbar` at `R.id.toolBar` and look up `R.id.menu_transfer_search` in its menu, asserting that the item is visible. I type into its `SearchView` action view with `setQuery("xavier", false)`. Passing false keeps this a text change, not a submit, which matches how typing behaves. I could have kept calling the fragment's listener from the picker, but that skips the exact wiring I want covered.

The test should pin down four things: 119 rows before searching, the search item visible, exactly 1 row after the query, and that row's `friend_item_textView_displayname` reading "Xavier Thornton". The two old imports for the base activity and the fragment go away, and imports for `MenuItem`, `SearchView` and `Toolbar` come in. I'll double-check that the picker's toolbar really carries that menu item once the extension tab is active. If the menu only inflates after a layout pass, the idle call should cover it.

Teardown changes too. `SyncTest`'s teardown now calls `StandIns.endWebSessions(app)`, and this test should match it rather than only calling `ApiUrls.clearSessions(app)`. That way no web session is left over from one test to the next login. `endWebSessions` declares a checked exception, so `tearDown` needs `throws Exception`. I still need to confirm that it also clears the client-side sessions `clearSessions` used to drop. If it doesn't, both calls belong here.